The generated-style binding for the absence-type list item no longer matches the code around it, so it breaks the build. It still uses the old names for the bound item and listener. It reads the selection flag through an accessor the model no longer has. It calls the label-resource lookup, the background setter and the view-hiding helper in forms that no longer exist or that reject a possibly null value. I want this binding brought back in line with the current binding contract and helper APIs. Behaviour must stay the same: selection gives a bold, selected label, and bottom items hide the divider view.

Today `setVariable` stores variable id 4 into `mItem` and id 5 into `mListener`. Both `_internalCallbackOnClick` and `executeBindings` read those fields. The click path forwards the item's absence type only when both the item and the listener are non-null. On a change to the item or a full rebind, `executeBindings` reads `item.isSelected`, computes `labelRes` through a free `getLabelRes(itemAbsenceType)` call, passes the background type straight to `container.setItemBackground`, and hides `mboundView2` through a `setGone` extension. The neighbouring bindings for calendar day types and repeat options are being moved onto `mItem` and `mListener` fields. So the cause is probably API drift: the base binding's field names, the model's `selected` property, `getLabelRes` as an extension on the absence type, and `setGone` as a function that takes the view all changed underneath this file.

I am only renaming and adapting here, not restructuring. The dirty-flag bookkeeping (0x1 for the item, 0x2 for the listener, the 0x5 mask that drives view updates) and the click semantics stay as they are. The stored fields become `absenceType` and `absenceListener`, which I assume are what the base class now declares; I still need to confirm that. `itemSelected` comes from `item.selected`. The label uses `itemAbsenceType?.getLabelRes() ?: 0`, so a null type no longer reaches a non-null receiver. The background setter runs only through a `let` on a non-null background type. The divider is hidden with `setGone(mboundView2, isBottom != 0)`. I could make the setter accept a nullable value instead, but that would change shared code for one call site, so I am not doing it.

Two edge cases need care. With a null item, `labelRes` is now 0 and `labelView.setText(0)` still runs. I need to check whether the old lookup returned a valid resource for null, because if it did, this path now behaves differently. With a null background type, the setter is skipped entirely. A recycled row could then keep its previous background, so that is worth a look too. The compare against `ItemBackgroundType.BOTTOM` and the bold and alpha logic are unchanged.

A test should bind a selected item with a BOTTOM background and check three things: the label is bold and `isSelected` is true, the text comes from the type's label resource, and `mboundView2` is gone. It should then bind an unselected non-bottom item and check the reverse. A click should reach the listener with the item's absence type only when both variables are set. Binding a null item must not crash, and what it leaves on screen should be pinned down.